Across the game and ads code, several methods copy a value into a throwaway local only to use it once or to capture it in an anonymous class. This clutters the code. I want these copies gone, with no change in behaviour, so the methods read more directly.

In the interstitial code, the method that finishes the activity after the ad copies `myActivity` into a final local `a`. The `onAdFailedToLoad` and `onAdClosed` callbacks then call `a.finish()`. `showInterstitialAd(MyInterstitialAdListener)` does the same thing: it copies `listener` into `l` so the `IHandler` can assign it to `mMyInterstitialAdListener`. These copies exist only so the anonymous classes can capture the values.

I'll capture the originals directly. For the listener, I mark the parameter `final`, which works on every Java level. For `myActivity`, the callbacks can only reference it if it is final or effectively final, so I still need to check its declaration in the signature and add `final` if needed. The behaviour must stay the same. The listener is still assigned on the handler before `show()`, and the activity still finishes on close or load failure. A test should confirm both. The other files get the same kind of cleanup, inlining single-use temporaries and dropping a redundant cast.